In TheaterIntro, and in several other activities, there are local variables that each hold a value for one use only. In TheaterIntro, a "mode" string is set right before it goes into the Theater intent, and the same name is declared again in places. This adds noise, shadows a name in the playlist dialog callback, and makes the launch paths harder to read. The mode values passed to Theater should stay exactly as they are ("autoDJ", "playlist", "continue"). Only the clutter should go, with no change in behaviour.

TheaterIntro launches Theater in four places. The first is the autoStart path when the logo clip ends. The other three are the button handler's cases for a playlist, AutoDJ and artist/continue. Each path assigns a String named mode and then passes it to putExtra("mode", mode). The handler declares mode at method scope. The playlist dialog's onClick declares its own mode inside the anonymous class, which shadows the outer one. Nothing reads these variables except the next line, so they only add indirection.

I'll pass the string literals straight to putExtra and drop both the method-level and the inner declarations. Another option is shared constants for the mode keys. Theater probably compares these same strings, though, so introducing constants would mean touching its side too. That belongs in a separate change. This one stays a pure inline. The other extras stay as they are: "loadAll" true on autoStart and "id" from playlists.get(which).getId() on the playlist path. The intent is still created once per click and reused by the dialog callback.

The same kind of cleanup applies elsewhere. In Theater, I'll inline getPackageName() in the media-button intents. In AlbumPicker, there's an unused orientation local to drop. In GenrePicker, I'll stop reassigning the l parameter. In PlaylistViewer and StatState, the temporary bitmaps can go. In SettingsAudio, itemSwitch just aliases the final smartSwitch parameter, so the listeners can use smartSwitch directly. A test should check that each button still starts Theater with the same "mode" string and extras as before.